The country-picking screen has magic numbers and awkward naming. It opens shared preferences with a bare 0 for the mode, compares the SDK level against a raw 23, and calls a local ad request "adRequest1" for no clear reason. A reader has to look these up to know what they mean. The wanted outcome is code that says what it means, with behaviour unchanged.

In onCreate the activity opens three preference stores, "myPrefs", "moreapps" and "mypref", each with a literal 0 for the mode. The 0 is the value of MODE_PRIVATE, which the activity inherits from Context, so using the named constant keeps the files private exactly as they are today. Likewise the branch on Build.VERSION.SDK_INT < 23 is the same as comparing against Build.VERSION_CODES.M, because Marshmallow is API 23. Writing the constant makes the intent readable without moving the boundary. The strict less-than must stay: a device on 23 still goes to the else branch.

In the secondInterstitial listener, onAdFailedToLoad builds a fresh AdRequest and reloads. Its local is named adRequest1, probably to avoid a clash with an outer adRequest. A local declared inside an anonymous class method can reuse that name without ambiguity, though I should check that no enclosing local is read there under the plain name. I am leaving the rest of that listener alone, including the immediate retry on failure, and also the two identical SDK branches, whose comment already notes they match. Since behaviour does not change, there is nothing new to test. It is enough to confirm the build compiles and that the picker still hides for a returning user.